The inventory clear-record screen is out of step with the shared libraries it depends on. It uses opaque calls on the smart refresh layout, `m()` and `t(false)`, and it holds the old optional time-picker popup type. It also reads the picker's showing state in a form that no longer matches the library, and it calls a plate validator method under an outdated name. The screen should work against the current picker, refresh and validation APIs, with the same behaviour as today. That covers the date-range toggle, the paging end states and the plate check before a search.

Today this activity declares `optionalTimePickerPopUpWindow` as an `OptionalTimePickerPopUpWindow`. It toggles it with `isShowing` read as a property. When `index >= 2` it calls `mSmartRefreshLayout.m()`, and in the record observer it calls `t(false)`. When the plate field is non-empty, `CarNumberValidator.validate` gates the search. The time-range picker, the refresh helpers and the validator have all moved on, so these call sites have to follow. From their placement, `m()` in the "more than one page" branch means "finish load-more, no more data", and `t(false)` at the top of each response means "reset the no-more-data flag". The readable equivalents are `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`.

I switch the field type to `TimeRangePopup` from `app.picker`. I call `isShowing()` as a function, because that is how the new popup exposes it. The SMS buy, SMS send and inventory history screens are being moved the same way, so keeping the field name `optionalTimePickerPopUpWindow` keeps the call sites in all four alike. I could rename the field, but that adds churn with no change in behaviour. I leave the old `OptionalTimePickerPopUpWindow` import in place for now. It is probably unused after this, and it needs a look before anyone deletes the class. The `!!` on the popup still assumes initView has run before any tap, and this work does not try to change that ordering.

For the plate check I call `CarNumberValidator.isValid` instead of `validate`. I still need to confirm that `isValid` returns true for exactly the plates `validate` accepted. If it differs, searches with a plate would start failing or passing differently. The rest of the search logic stays as it is: an empty field searches without a plate filter, and the error toast is still shown on failure. I also want to check that `TimeRangePopup` offers the `setDate` and `dismiss` calls used further down with the same "/"-separated date format. Otherwise the picker would open on the wrong initial range.

Tests should cover three things. Tapping the time control opens the picker, and tapping again closes it. After a response the footer no longer reports "no more data", and in the `index >= 2` branch load-more finishes in the no-more-data state. Finally, a valid plate triggers `refreshData` while an invalid one shows the toast and sends no request. The total count text should still update from every response, including one with no rows.